When a driver finishes a corporate drop-off, the toll amount they typed is never sent for the trip. After getting a fresh location, the drop-off flow ends the trip directly. The toll should be posted for the ride so it reaches the fare.

Today `DropOffAddressLookupListener` waits for a fresh location and returns quietly if the result is null. Otherwise it stores the point in `activity.driverLocation` and calls `endCorporateTrip` with the ride id from `preferences`, the address and that location. Nothing in this path ever posts the toll the driver entered. I want the same arguments to go to `sendTripEndRequest` on `CorporateDropOffActivity`, which should post the toll. I will update the class comment and the null-location comment so they describe toll posting, not ending the trip. A failed task or a null location still posts nothing.

`DropOffGeocodeCallback` needs the matching change on its non-manual branch, both when the address lookup succeeds and when it fails with an empty address. There it should call `addTolls` in place of `sendTripEndRequest`. Manual trips stay on `endManualTrip`. I still need to check how the trip actually ends after the toll is posted. A test should pin down that the toll is posted for the ride id in preferences, and that a null location posts nothing.